The order history details screen crashes when an order comes back without a base total price. It should instead just hide the unit price total. Separately, the delivery fee text loses its normal text styling when its strikethrough is reset, and it should keep that styling.

The visibility check for tvUnitPriceTotal calls response.getBaseTotalPrice().getValue() directly. When the response has no base total price, that throws a NullPointerException and the details screen fails. Other fields nearby, such as getDeliveryCost(), are already null-checked before use. I can add the same guard here: if the price is missing, fall through to the else branch and hide the view. That matches how a zero price is already handled, and it seems better than defaulting to a fake value.

In the delivery fee branch, setPaintFlags(0) is meant to undo a strikethrough, but it also wipes every other paint flag, such as anti-aliasing or any flags set elsewhere. Clearing only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest intact. Paint probably needs an import check. Tests should cover a response with a null base total price, which should hide the view without crashing, and a delivery fee that keeps its other flags but has no strikethrough.